Our UI tests wait with AppRunner.until until something on screen holds. If the condition throws because what it reads is not there yet, such as a missing view or an adapter not yet set, the test fails at once instead of waiting. Waiting conditions should keep polling until the deadline.

Right now until calls condition.call() straight inside the loop test. A RuntimeException thrown there, such as a NullPointerException from a view that is not yet laid out or an adapter that is still null, leaves the loop and ends the test. The same goes for an AssertionError from a condition that asserts inside. So a condition like rv.getAdapter().getItemCount() only works if everything it touches already exists. I want to treat "cannot tell yet" as "not yet" and keep sleeping and idling until the end time. After that, until still draws the active screen and returns false as before.

I'll put this in a small private holds helper that catches RuntimeException and AssertionError and returns false. That keeps the loop readable. I won't catch checked exceptions, which still propagate as the signature allows. Callers that need the final value, such as awaitEquals, probably read it once more outside until, and there a real failure still shows. A test should pin down that a condition which throws a few times and then returns true makes until return true, and that one which always throws makes it return false after maxMillis.